Across the app, Volley requests are built with a bare numeric HTTP method: 0 for GET and, in the search code, 1 for POST. A reader has to know Volley's internal numbering to tell what each call does, and a comment in one place even has to explain that "Method 0 is a GET". Every request should name its HTTP method so the code reads correctly at a glance. Behaviour must not change.

In this activity, two StringRequests go to the shared queue from z.d(activity). The first fetches the notification count for the signed-in user. The second fetches the approved-agenda list, with userId appended to the URL. Both pass the literal 0 as the method argument. Volley's Request.Method.GET is 0, so the named constant compiles to the same value and the requests stay identical. I'll import com.android.volley.Request and pass Request.Method.GET. I'll leave the URLs, listeners and login-redirect branch alone.

The same literal shows up in many other screens and fragments, and the search listener passes 1 to a custom SearchRequest, which should become Request.Method.POST. I'll convert all of them together so no literals remain. The comments that explain "Method 0" become redundant and probably deserve a look. I could define local constants, but Volley already provides the named values, so that would add nothing. No runtime test is needed beyond a compile check. A grep for StringRequest(0 or a similar pattern should find no remaining cases.